When the server asks a device to turn on mobile data or location, the settings screen never appears. It fails whenever the request comes in through the background device-info sync rather than from an open screen. Those remote settings requests should open the right settings page even when the app has no activity in front.

In SettingsExecutor, manageMobileNetwork builds an intent for Settings.ACTION_DATA_ROAMING_SETTINGS and passes it to context.startActivity. The location branch, taken when enable is true, does the same with ACTION_LOCATION_SOURCE_SETTINGS. DeviceInfoWorker calls SettingsExecutor.executePermission with applicationContext, which is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an exception. The worker's broad catch then turns that into Result.retry, so the screen never opens and the report is probably repeated. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. That works from an activity context as well as an application one. I prefer it to making callers pass an Activity, because the background path has none.

Other startActivity calls in this object, and probably in PermissionExecutor, still need a look for the same missing flag. Disabling location starts nothing and needs no change. Background-start limits on newer Android versions could still block the launch, even with the flag, depending on the app's device-admin or foreground state. A test should call both paths with an application context and check that each launched intent carries the new-task flag and the expected action.